The cart/buy popup misbehaves in three ways. A product with no specs and an empty SKU list crashes the popup, because it always reads the first SKU. Spec matching treats SKU ids as substrings, so id "1" matches "12" or "21". That marks the wrong options as selectable or in stock. The quantity "+" button only stops when the count exactly equals the stock or the limit. A limit of 0, meaning no limit, or a count already past the cap lets it misbehave. The popup should handle all three cases correctly.

Right now setNoProSpecs unconditionally calls mSkuList.get(0), and its comment assumes at least one entry. For a product with no specs and no SKU rows, that throws. The ids and stock for such a product probably already come from the detail bean, so the simplest fix is an early return when the list is empty. The image and the rest of the per-SKU setup are then left alone. I still need to check that the callers really fill those values from the bean and not from this method.

The spec-selection logic compares strings like valsBean.getSskuid(), which is a comma-separated id list, using String.contains against each selected id. This is substring matching, so "1" is found inside "10,21". It happens in three places: the stock check in the first loop, the skusType loop, and the bean2 check when recomputing the score. I want a small private static helper that splits the list on commas and compares whole entries with equals. I'll use it in all three places rather than patching each one with ad-hoc delimiters. Wrapping both sides in commas and calling contains would also work, but it is less clear. One subtlety is that splitting something like tempSkuIdStr can yield an empty string. With contains(""), that always returned true, so the helper treats an empty id as matching every list to keep that behaviour. Null sskuid values would still throw, as they did before, unless the id is empty. I should confirm the server never sends null there.

For the quantity increment, the check is goodStock == goodCount || goodCount == limitnum, inside a goodStock != 0 guard. Equality misses the case where the count is already above the stock, for example after the user switches to a SKU with less stock. A limitnum of 0 probably means no limit, and then a count of 0 can match it by accident. I'll change the check to goodCount >= goodStock, plus goodCount >= limitnum only when limitnum > 0. The existing comment's example, stock 5 and count 5, still shows the toast and keeps the count.

Tests should cover several cases. The helper must reject "1" against "12,21", accept it against "3,1", and accept an empty id. The no-spec popup must open with an empty SKU list. The increment must stop at stock or at a positive limit, must stop when the count exceeds stock, and must ignore a zero limit.